The Helpers object does not compile against the project's Compose setup. Its Painter import points at a package that is not Compose's. Its state parameter uses MutableState2 with no type argument. Material3 tooltip code it touches needs the experimental opt-in. Callers computing callback-field hashes also expect a hash-combining helper there. The file should build and serve those callers.

Right now Helpers imports Painter from graphics.painter, but the Painter that other code hands around is androidx.compose.ui.graphics.painter.Painter, so the types don't line up. The state-reading helper takes a bare MutableState2. The type is generic, so it needs a star projection, MutableState2<*>. The helper only reads the value back as Any?, so the star projection loses nothing. TooltipCompose returns Material3's TooltipState, which is experimental API. I'll put a file-level OptIn for ExperimentalMaterial3Api on this file rather than annotating each use, since the tooltip types probably appear in several places here.

Callback fields in the actions classes, such as ToDoListActions and SlipActions, hash each function and fold it in. I'm adding combineHash(function, hash, multiplier) returning (function.hashCode() + hash) * multiplier. That matches ContentBoxHelper's combineHash, which adds hash and the value's hash code and then multiplies, so both give the same result. Tests should pin that equal callback sets hash and compare alike, and that swapping callbacks breaks equality.